Tapping a notification message should open the order's detail screen on top of the account's Order Status tab, with the tab behind it. Today the NotificationsTest expects the account screen to be started first and the detail second, and it expects the detail's content to be invisible right after setup. The test needs to match the wanted order and not depend on that timing.

Right now the test opens the first message and takes the first intent it reads back as the AccountContainerActivity, with tab_position 3 and account "Q1234501". It takes the second intent as the NotificationDetailActivity. The click is meant to leave the order detail above the account screen. In Robolectric's started-activity queue, the last started intent comes first, so the detail intent has to be read before the account intent. I'll swap the two reads and add a comment saying so, so nobody swaps them back.

The detail activity hides its content layout in onCreate and shows it once the order loads. Checking for INVISIBLE straight after setup() is racy, because the load can finish before the assertion runs. I'll drop that check, note the hide-then-show behaviour in a comment, and keep the wait until contentLayout is VISIBLE and changeText has text. The test should still pin down which class each intent starts, the tab position, the account extra, and the detail texts after loading.